The paging list views expose methods with misspelled names: setProggressBarVisible, and resetcCurrentPageIndex on both list views. AutoLoadListView also has a private BuildProgressBar, and its OnPageLoadListener declares onPageChanging with a parameter named pagesize. These typos spread into every fragment that drives a paged list, including the credit card search screen. That makes the code harder to read and search. The methods should be named correctly and used consistently throughout, with no change in behaviour.

In CreditCardSearchFragment, the footer progress bar is toggled through creditListView.setProggressBarVisible in five places. It is turned off in the request's doSuccess and doFailed callbacks and in setData, both when the array is null and when a page shorter than pageSize marks the last page. It is turned on before request(false) for later pages when isLastPage is false. The misspelling lives in the list view classes themselves, CreditListView and AutoLoadListView. So the real change is renaming setProggressBarVisible to setProgressBarVisible and resetcCurrentPageIndex to resetCurrentPageIndex there, and then updating every caller. I'm renaming outright rather than keeping deprecated aliases, because all callers are inside the project. An alias would only leave the typo alive.

The other paged fragments, InterBankTransferQueryFragment and QueryRepayLoanFragment, need the same caller updates. The comments that mention the old names should be corrected too. While I'm in AutoLoadListView, I'll make the private BuildProgressBar lowerCamel and name the interface parameter pageSize. QueryRepayLoanFragment's onPageChanging parameters should be renamed to match the (pageSize, pageIndex) order that AutoLoadListView passes. Its body doesn't read them, so nothing changes functionally. Any remaining reference to the old names breaks compilation, so a clean build is the main check. Beyond that, a quick run should still show the footer while later pages load and hide it on success, on failure, and on the last page.